The ECG grid view draws its lines in the wrong place whenever it does not sit at the top-left corner of its parent. Offset by any margin, padding or sibling, the grid appears shifted right and down, and part of it is cut off at the right and bottom edges. The view's canvas is in its own coordinate space, so the grid should always fill the view exactly, wherever the view is laid out. That way the ECG trace lines up with the grid behind it.

Right now `onDraw` builds every line from `getLeft()`, `getTop()` and `getRight()`. Those values give the view's position inside its parent. But the canvas handed to `onDraw` is already translated into the view's local space, where the top-left corner is the origin. As a result, vertical lines start at `getLeft() + x * gridSpacing` and horizontal lines at `getTop() + y * gridSpacing`, so the offset is applied twice. Horizontal lines also run from `getLeft()` to `getRight()`, which leaves a strip of width `getLeft()` empty on the left and pushes the rest past the right edge. The vertical lines are mixed: they start at `getTop()` but end at `getHeight()`, so a view placed further down gets shorter vertical lines. The code only behaves when the view sits at (0,0) in its parent, which probably explains why nobody noticed.

The fix is to work only in local coordinates. Vertical lines go from y 0 to `getHeight()`. Horizontal lines go from x 0 to `getWidth()`. The extra top-edge major line at y 1.5 should also span 0 to `getWidth()`; its y was already local. I could apply `canvas.translate(-getLeft(), -getTop())` instead, but that only piles a correction on top of a misunderstanding. Using width and height directly is the standard View idiom.

The loop bounds, the major/minor colouring and the stroke widths stay as they are. The 10001 horizontal lines are still issued no matter the height, which is a separate concern. A useful test lays the view out with a non-zero left and top and checks that the first vertical line lands at x 0 and that horizontal lines span exactly the view's width. That check should pass whatever the view's position in the parent.